When a CloudFutureTask is cancelled while its completion is being awaited, the resulting cancellation exception escapes unhandled out of the task's completion handling. Cancelling a cloud task is a normal outcome, so it should be logged as a warning and absorbed, not propagated as an unexpected error.

Inside CloudFutureTask there is a try block that awaits the result and handles InterruptedException by logging an error through CloudKitLogUtil.e with the exception message. The call that waits on the result probably goes through Future.get, and if the future has been cancelled, get throws CancellationException. That is an unchecked exception, so nothing forces a catch for it, and it currently passes straight through the existing handlers. Cancellation is an expected path for pooled cloud work, so it should not leak out of the task.

I'll add a separate catch for CancellationException next to the InterruptedException one and log it with CloudKitLogUtil.w as "CloudFutureTask cancelled", plus the import. A warning fits better than an error, and the exception message adds nothing, so I leave it out. A test should cancel a submitted task and check that no exception escapes and the warning is logged.